The older screens' account settings page and cart badge need support from the analytics tracker, and today they have nothing to call. The settings page lets the user switch push notifications, e-mail offers and favourites sync on or off. Those choices should be stored in the marketing profile. The cart badge should show how many purchases were started in this run of the app and not yet completed. Without this, the legacy screens cannot show or save these settings.

Today the tracker only logs purchase events to Firebase. trackPurchaseStart sends "purchase_start" and trackPurchaseEvent sends "ecommerce_purchase" with the order. Nothing counts purchases that are still open, and nothing writes account preferences through sailthruWrapper. The older screens are being given a session that holds push, e-mail and sync flags. They need a place that saves those choices to the marketing profile and a number to put on the cart badge. The tracker already sits between purchase start and completion and already holds the Sailthru wrapper, so it is the natural place for both.

I keep a private in-memory counter, pendingPurchases. It goes up on trackPurchaseStart and down on trackPurchaseEvent, but only while it is above zero, so a completion with no matching start cannot push it negative. getPendingItemCount exposes the count. The counter lives only for this tracker instance, which probably means one run of the app; the badge resets on restart, and that is intended. The six enable/disable methods each save a boolean under one of three private key constants: "push_enabled", "email_opt_in" and "favorites_sync". The methods stay open like the rest of the class so tests can mock them. Tests should check that start then purchase returns the count to zero, that a lone purchase leaves it at zero, and that each toggle saves the right key and value.